Agreements loaded back from the local store come out with no subsystem, so code handling a mixed list cannot tell which subsystem a document belongs to. Every agreement type should always report its own subsystem and expose its original URL and other common fields in one consistent shape.

Today `NatconAgreementMapper.mapToDomain` builds a `NatconUserAgreement` from the stored entity. It passes the URL through an oddly named `_originalUrl` parameter and explicitly sets `subsystem = null`, and the KDoc says as much. The null comes from the mapper itself passing `subsystem = null` explicitly. The domain types are moving onto a shared abstract base whose `subsystem` is a non-null `AgreementsSubsystem` and whose URL property is `originalUrl`, so each concrete type probably fixes its own subsystem. Here I only rename the argument and drop the `subsystem` argument.

I could read the stored subsystem column back instead. But the concrete type already determines the subsystem, and a stored value could disagree with it, so I leave it unread and update the KDoc to say so. The existing fallbacks must not change: a null url or locale becomes "", titleText becomes "", mandatory false, position -1, and language and contentType map as before. The Soe, Toas, Custom and Ldsso entity mappers and the new API-to-domain mappers need the same adjustment.

A test should check that a mapped entity reports the Natcon subsystem rather than null, and that a null url yields an empty `originalUrl`.